The subscription price composables are hard to read. MonthlyPlanContent keeps its localized price text in a variable called `string`. The annual card uses `string` and `string2`, and the detail layout uses `modifier2`. These names say nothing about what the values hold. That makes it easy to mix up the annual price and the per-month figure. Give these locals descriptive names without changing any rendered output or layout.

In MonthlyPlanContent the price line works like this. The composable resolves `zm_subscription_monthly_price_501873` with the state's `monthlyPriceText` and puts the result in `string`. It then passes that straight to the text composable, with the start padding from `zm_margin_smallest` and the price overflow and style. Nothing reformats the value. The generic name is the only issue. The annual card has the same issue with two strings: one for the annual text and one for the per-month figure computed as `annualPriceValue / 12`. They are labelled `string` and `string2`, so someone reading the `display` template can't tell which is which. I'll rename the monthly one to `monthlyPrice`. In the annual card I'll use `annualPrice` and `monthlyEquivalent`, and in the detail layout `modifier2` becomes `cardModifier`.

This is a rename only. It must not reorder or touch the composer calls, keys, masks or arguments. Changing any of those could alter recomposition or the group structure. I'll leave the opaque helper names like `H0_2.b` alone, because renaming them would reach into other files. Every use of each renamed local must be updated, including the string template in the annual card. The behaviour should be identical, so no new test is needed. Any existing UI or screenshot tests for the monthly and annual cards should still pass unchanged, and the annual line should still read as "A ($B)".